The map parsing code in MapLoader uses cryptic local names such as vr, va, vp and pva for the vectors built from the "unreachcells" and "playerpos" tags. Someone reading the loader cannot tell what each vector holds without tracing the split calls and the comments. The locals should have names that say what they hold, so the blocked-cell and player-start parsing reads plainly. This is part of a wider naming cleanup, and map loading must behave exactly as it does now.

At present MapLoader splits the "unreachcells" tag content on semicolons into vr. For each entry it splits on commas into va, trims and parses x and y, and sets that cell's kind to -1. It then splits "playerpos" on semicolons into vp, sizes playerStart as vp.size() rows of three ints, and fills each row from the three comma-separated values in pva. The logic is fine. The trouble is that the two-letter names give no hint which vector is the outer list and which is one entry's fields, so the meaning sits only in the nearby comments.

I'll rename by role: blockedCells and coords for the unreachable cells, startRows and startRow for the player positions. I'm keeping the plural-outer, singular-inner pairing for the player positions so the nesting reads at a glance. I'm only renaming here, not restructuring into a helper that parses integer tuples, even though both loops share that shape. The goal is readability with no change in behaviour, and the two loops differ anyway: the cell loop trims its values and the player loop does not. Merging them would quietly change how whitespace is handled. These are method locals, so nothing outside the method has to change.

Edge cases stay as they are, including empty tags, malformed entries and untrimmed player values, since the expressions are identical apart from the names. A test should load a map with known unreachable cells and player positions. It should confirm that those cells get kind -1 and that playerStart holds the expected rows and values, both before and after the rename.